On the repayment screen, the total, repaid and remaining (reduction) amounts are turned into display text by the cart amount parser. Parsing and display formatting are separate concerns, and these three figures should be shown through the app's dedicated amount display formatting so they look consistent with other displayed amounts. Null amounts must still show as empty (null), and the rest of the screen's behaviour should stay as it is.

Right now the setters for totalAmount, repaidAmount and remainAmount in RenteLioFragmentViewModel push AmountParser.formatAmount results into totalAmountLive, repaidAmountLive and reductionLive. Each one passes null through when the amount is null. The setters also cascade. Setting totalAmount clears repaidAmount. Setting repaidAmount derives the remain, for example 10000 minus 3000 gives 7000, and that remain stays null while the total is null. Setting remainAmount also fills the payable figure. I only want to change where the display text comes from. So I switch those three calls to AmountFormatter.formatAmount, add its import, and leave the null checks and the cascade exactly as they are.

I keep the AmountParser import because waitRepaymentLive still calls AmountParser.formatAmount with remainAmount defaulting to 0L. That field falls outside this task, but whether it should move to the same formatter probably needs a separate look. I should also check that AmountFormatter.formatAmount accepts a Long the way the old call did.

A test should check three things. First, setting totalAmount to something like 10000 puts the formatter's output in totalAmountLive and resets repaidAmountLive to null. Second, setting a null amount leaves the matching live value null. Third, setting repaidAmount to 3000 still yields a remain of 7000, and that value shows in reductionLive as formatted text.